The top-level RML relation values, such as EntryGlobalPT and EntryHeapPT, are declared with capitalized Kotlin names, so they read like types or classes rather than values. We want these relation values to follow ordinary Kotlin naming for properties, with every use site updated and the relation names used at runtime left unchanged. The point is readability and consistency across the analyses.

IntermediateAnalysis uses EntryGlobalPT and EntryHeapPT in two ways. It lists them in forSecondPass, and it assigns them in its program. EntryGlobalPT is built from staticInitializerFunction, modifiedGlobalsPT, privateGlobalVar and globalPossibleValues. EntryHeapPT is built from modifiedHeapPT. The vals are declared at top level next to the other relations with capitalized identifiers, which makes them look like types. The same pattern shows up in the applicable-context relations, and ApplicableContextAnalysis consumes the entry relations.

My plan is to rename the Kotlin vals to entryGlobalPT and entryHeapPT and to update every reference. I keep the string argument passed to RmlRelation2 and RmlRelation3 ("EntryGlobalPT", "EntryHeapPT") as it is. That string is probably the relation's identity when the two passes exchange data, so changing it could break the hand-off. The identity wins over the tidier option of renaming both. Private temporaries such as ConditionMayHold keep their capitals for now.

Every importer of these vals has to compile after the rename, and I still need to check any callers in the other analyses. The thing to test is that the second pass still receives facts under the unchanged relation names.